The SDK tests never check conditional requests. Nothing shows that asking for a resource with an If-Modified-Since date gets a 304 answer with no body passed to the callback. Add a test for that. Also, the test that changes user roles can leave the SDK not ready for the tests that follow it, so make that test more robust.

In the user-roles test, QuadaRix.applyUserRoles is called and then syncAndWait runs right away. The finally block resets the roles to an empty list and does nothing more. Applying roles probably triggers some reinitialisation. So the sync can race with it, and later tests can begin while the SDK is still settling. The test already relies on SdkFixture.ready() elsewhere, so I'll call it after applying the roles, before syncing, and again after the reset in finally. That keeps the test self-contained, which is better than making every later test defend itself.

For the conditional-request test I'll build a request to UrlBuilder.solutionsUrl(SdkFixture.KEY) with setIfModifiedSince set to a date far in the future. That way the server should see the resource as unchanged. I'll send it through HttpClient.dispatch, store the code and data from the callback, and wait on a latch through SdkFixture.await. The test must assert that the code is exactly 304 and that data is null. The null check is the main point, since callers must not get a stale or empty body they might try to parse.